Several local variables and parameters across the ad SDK have names that are misleading or say nothing. In the interstitial dialog, the minimum image side is called a "voice control height", and callback and setter parameters are single letters. Rename them so they say what they hold, with no change in behaviour.

In the interstitial setup, the code takes the display width, or 0 when metrics are missing, and divides it by three. It caps the ad image's width at the display width and uses the third as both its minimum width and minimum height. The variable holding that third is named voiceControlHeight, which has nothing to do with an image's minimum side and misleads anyone reading it. The comment above it already calls the value a minimum side, so I rename the variable minSide to match. The dislike callback's onSelected parameters, i and s, become position and value.

The same cleanup runs through nearby classes. The splash error callback gets code and message, the createAd argument becomes adType, setRun takes run, and setActivity takes activity. That last one still works because of the explicit this. Everything is a local or parameter rename, so no callers change. A test only needs to confirm that the minimum image dimensions still equal a third of the width.